Palestine's food distribution ID and scanner screens need their view model wired through PsFoodDistributionInjector. That injector reads the disbursement transaction DAO and the mesh API from the app component, but the component does not expose them, so the screens cannot be injected.

AppComponent already publishes a few providers under the names those injectors read: the session, the HTTP client, the network monitor and the office helper. PsFoodDistributionInjector now builds its presenter from only two dependencies, appComponent.disbursementInteractor and appComponent.meshProvider. Neither exists yet, so I need two more public fields. I also need to extend the comment above them.

For the DAO, I'll use a lambda that calls pitDatabaseProvider.get().disbursementTransactionDao() rather than building a new DAO binding. The database provider already owns the Room instance. For the mesh, I'll alias the existing meshApiProvider so every consumer shares whatever scoping it has.

Both assignments go at the end of the constructor. The DAO lambda defers get(), so its position is not critical. The alias, however, copies the field's current value, so meshApiProvider must be assigned before it. Otherwise meshProvider would be null.

A test should inject the ID screen and check that its view model is built from the database's DAO and the same MeshApi that meshApiProvider returns.